The payment cashier screen does not build. It imports a RecyclerView class whose name, c_2, is unclear, and calls methods on it and on the layout manager (Q, e2, j2) that are not part of the public RecyclerView API. It also calls navigation-bar methods that do not match what the bar offers elsewhere in the app. The screen should compile against the real library and bar APIs. Behaviour should stay as it is: the title and back button, item-change animations turned off, and exposure reporting for the visible channel rows.

In initView the screen builds its title from businessName plus the cashier-desk string, turns on the back button and wires it to onBackImpl and finish. It then casts the item animator to c_2 and calls Q(false), presumably to switch off change animations. postExposure casts the layout manager to LinearLayoutManager and reads the first and last visible positions through e2 and j2. None of these names resolve to anything I can rely on, so the file fails to compile. The same mismatch runs through the related scroll listeners and report binders. The pay-result activity already calls setLeftButtonVisible on its navigation bar, and its title call is moving to setBarContent, so I use those two here as well.

For the animator I keep the cast approach and target SimpleItemAnimator with setSupportsChangeAnimations(false). I could call setItemAnimator(null) and skip the cast, but that would drop add, remove and move animations too, not only the change flicker. The cast holds as long as nothing replaces the default animator. For exposure I use findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the completely-visible variant, so partly shown rows still count.

The main edge case is an empty or not-yet-laid-out list, where both calls return -1. The existing check that both indices fall within zero to itemCount minus one already skips sending in that case, so it needs no change. To verify, the module should compile. Exposure should fire only for rows actually on screen, and the title, back behaviour and no-flicker updates should look as before.